The dashboard fragment misbehaves once the user leaves it. When the dashboard request returns after the view is gone, the response handler still touches views and can crash. The auto-sliding banner's timer keeps running after the view is destroyed. The page indicator dots do not follow the banner as it slides. And after logout, the Login screen opens on top of the old activities, so Back returns the user to the dashboard. The fragment should stop its background work when its view goes away, keep the dots in sync with the current page, and make logout leave nothing behind.

Right now the Volley RequestQueue is a local in onCreateView, so nothing can stop it later. Its onResponse handler parses the JSON and then binds views: it builds the ViewPagerAdapter with getContext() and sets it on simpleViewFlipper. If the fragment's view has been destroyed by then, this can hit a null context or detached views. The Timer that drives the auto-slide is a field, but nothing ever cancels it, so it outlives the view. The dots array and dotscount are filled in, but no page-change listener updates them, so the indicator doesn't track swipes or auto-advance. The logout path starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK, which leaves the existing back stack in place.

I'll make the queue a field and add an onDestroyView override that cancels the timer, sets it to null, and calls queue.stop(). Stopping the queue probably isn't enough on its own, because a response already being delivered can still run. So onResponse should return early when getView() is null; that's cheaper than tagging and cancelling requests. For the dots I'll add a SimpleOnPageChangeListener right after setAdapter. It sets every dot to nonactive_dot and then the selected one to active_dot. It takes drawables from each dot's own context instead of getContext(), and it checks position < dotscount in case the adapter has more pages than dots. For logout, adding FLAG_ACTIVITY_CLEAR_TASK clears the task so Back can't go back to the dashboard.

If the view is rebuilt, onCreateView creates a new queue and a new timer. That's fine, because the old ones have already been stopped. Tests should cover these cases: leaving the fragment before the response arrives doesn't crash; no slide ticks happen after onDestroyView; the active dot matches the current page after a swipe and after an auto-advance; and pressing Back after logout exits instead of showing the dashboard.